The search button on the home screen leads nowhere useful. Users who want a specific exercise or workout have to open the activity browser or the workout browser and scroll through it. Tapping search on home should open an explore search screen. It shows, as the user types, the activities and the workouts whose names contain the text, matched case-insensitively, with each kind under its own header. Tapping an activity should open its history. Tapping a workout should open that workout. Tapping a header should open the full browser for that kind, and the activities browser should arrive with the typed query already filled in.

On the home fragment, the club switch, workouts and coaches buttons each start something, but the search button has no click listener. I need a new screen for it, built on FitnessBaseActivity. It has a single-line EditText and a RecyclerView that mixes bold header rows with result rows. Each kind's matches go under its header. Result rows go to ExploreSearchResultItemViewHolder and header rows to ExploreSearchHeaderItemViewHolder, with the activity acting as the listener for both. I will reuse SimpleListAdapter.row for the plain text rows rather than write layouts. The query runs after each text change, on the trimmed text. Activities come from a SQL select and workouts from PlanDefinitionRepository. A tap on a result sends an activity to its history screen and a workout to its detail screen. A tap on a header sends activities to the activities browser with the query carried as "extra_prefilled_query", and workouts to WorkoutBrowserActivity. The fragment's listener is a single startActivity line, like the workouts and coaches buttons.

There are some edge cases to handle. Matching has to be case-insensitive, because typing "LEG" should find "Leg press" and the "Legs" plan. A header should probably be left out when its kind has no matches. Typing a blank query should not list every row. I still need to check how the header listener resolves the activities browser and its extra name.

The test in ActivitiesAndWorkoutsTest should seed "Leg press", "Plank" and a plan. It taps home_search on HomeActivity, grabs the started intent, and launches the search screen from it. It then types "LEG" and waits for four rows. It checks the order: Activities, Leg press, Workouts, Legs. "Plank" must not appear. Each of the four rows should start the expected activity, and the activities header should carry the "LEG" extra.